Group application events in MucApplyListener are logged through Logger2, while the rest of the SDK we build on logs through the Easemob utility logger. The result is that apply, accept and decline traces (both "fire" and "offline" cases) don't appear in the same log stream as the chat manager's own output. That makes it hard to follow a group application through connection drops and reconnects. The listener should write its messages into the same log, at the same level, as the surrounding SDK code. Message texts and event handling should stay as they are.

MucApplyListener handles three kinds of group application packets: an invite (an apply request), an accept and a decline. For each, it checks whether the app is online. If it is, it fires the matching callback on every GroupApplyCallback in groupManager.listeners and logs one line per listener. If it is offline, it logs a single line and queues a PendingApplication with the right GroupApplyType. On the accept path, a GroupFetchException also leads to queuing. All of that logging currently goes through Logger2.log with the tag "MucApplyListener".

The trouble is that Logger2 is our own wrapper, while EMChatManager and the other com.easemob classes log through com.easemob.util.EMLog. Two loggers means two streams, and probably different filtering. It is also hard to line up a "fire group application received event" entry with the SDK's connection activity around it. This isn't a problem only in this listener. PingListener, ReconnectionThread, InvitationListener, MultiUserChatManager, ErrorMessageHandler, the chat adapters and the video start task all call Logger2 in its various forms (log, info, i, w). I'm moving all of them over together so the codebase ends up on a single logger.

The mapping is simple. Logger2.log and Logger2.info are informational calls, so they become EMLog.i. Logger2.i also becomes EMLog.i, and Logger2.w becomes EMLog.w, keeping the warning level in ErrorMessageHandler. I could instead have changed Logger2 internally to delegate to EMLog and left every call site alone. But that keeps an extra layer whose only job is renaming, and it hides which logger is really in use. Calling EMLog directly at each site is clearer, and each touched file only needs the import. In this file that is the single import of com.easemob.util.EMLog.

I'm keeping the tags and message strings exactly as they are, typos included ("accetpt", "declind", "aff offline"). Someone may already be grepping for those exact strings, and fixing wording is a separate concern. Behaviour around the logging stays fixed. The per-listener log line stays inside the loop, so with no listeners an online apply event is dropped without a log line. Offline events still log once before queuing. The accept path still saves the group before notifying listeners. The GroupFetchException branch has no log call of its own, so it needs nothing here. After converting, I still need to check whether anything else references Logger2. If nothing does, it can probably be removed.

Unit tests can't easily assert on EMLog output. So the useful checks are behavioural. An online invite with two listeners calls onApplyReceived twice with the group name and reason. Offline invite, accept and decline each add a PendingApplication of type Apply, ApplicationAccept and ApplicationDeclind respectively, and the reason is kept. An online accept calls saveGroup before onApplyAccepted. A simple build check that Logger2 no longer appears in these files is also worth adding.